The cloud association error handling in EmailVerificationFragment passes bare numbers (5 and 6) as log levels to debugMsg. Nobody reading the code can tell which severity each message has without memorizing the mapping. The calls should state their severity in a self-explanatory way, and the logged behavior should stay exactly as it is now.

In the error callback, debugMsg gets a literal level. It gets 5 for an association failure during initial setup and for the case where a cloud admin already exists, and 6 for an association failure outside setup. Those values match Android's priority constants: Log.WARN is 5 and Log.ERROR is 6. So swapping in the named constants from android.util.Log keeps the values identical and makes the intent readable. Setup failures come up as a warning each time, with one retry. Non-setup failures show an error dialog and are logged as errors. I'll add the android.util.Log import. I'm not defining local constants, because the platform ones already carry the meaning and probably are what debugMsg's level parameter is modeled on. That is worth confirming by checking debugMsg's signature and any filtering it does on the level.

The retry counter, the dialogs, and the branch conditions stay untouched. Other debugMsg calls elsewhere in the file may also use numeric levels and could get the same treatment later. A test needs only to assert that the same integer levels reach debugMsg for each branch. The compiled values are identical, so behavior can't drift.